In our request-tracking tests, the failed-request case builds its whole servlet lifecycle by hand: it starts the transaction, fires the start event, sets the exception, fires the stop event with a failure status, and stops the transaction. Every other test goes through the shared servlet helper. This duplication means the failure path can drift from how the toolkit really delivers events, and a change to the helper will not reach it. I want the failure case to use the same helper as the others, so that all servlet scenarios, failed or not, are driven one consistent way.

The `servlet` helper in this test class takes a request and a body. It starts a transaction of type "SERVLET" and builds the URL from `req.getRequestURI()`. If the edge requests are visible, it fires `servletStartEvent` for `com.acme.CartServlet`/`doGet`, then runs the body. After that, if visible, it fires `servletStopEvent` with status 0 and stops the transaction. Because the status is hard-coded to 0 and there is no exception step, it can only model a success. That is why `aFailedRequestIsMarkedInErrorBeforeItEnds` copies the whole sequence inline with `com.acme.PayServlet`, a `TCS.setException` call, and status 2.

I'll give the helper a third parameter, a Throwable `failure`. After the body runs and before the stop event, it calls `TCS.setException(failure)` when the failure is non-null. The stop status becomes `failure == null ? 0 : 2`. That keeps the order the inline test had: exception set before the stop event, stop event before `stopTransaction`. That order is what the test name promises, "marked in error before it ends".

I could have added a separate `failedServlet` helper, or let the body itself call `TCS.setException`. The body approach can't change the stop status, though. A second helper would just bring the duplication back in another form. A nullable parameter keeps a single code path, and the success callers pass `null` explicitly. So the cart test and `atL1OnlyEdgeRequestsAreKept` each gain a trailing `null` and behave exactly as before.

There is a side effect. The helper always names the servlet `com.acme.CartServlet` and the method `doGet`, whatever the request method is. The failed test used to expect `com.acme.PayServlet` in the error record, so that expectation must change to `com.acme.CartServlet`. The records the test asserts carry the URI, the URL and the error message. The URI and URL come from the request, so they stay `/shop/pay` and the matching URL. The message "card declined" still comes through unchanged. With no query string, the start record's trailing field stays empty, as before.

One edge case: the helper only fires the start and stop events when `visible` is true, but it will set the exception whenever a failure is supplied. At level 1002, which the failed test uses, I expect the request to be visible. Whether an exception set on an invisible request matters should probably get a look later. The test should still pin down three records in order: the native start, `errorNativeHttpReq` naming the servlet class and the failure message, then `nativeFinishHttpReq`. That order proves the error is reported before the request finishes.